The deferred-UI dispatcher no longer builds against the rest of the app. It still refers to the image-loading task, the save helper, the density field, the preview method and the sticker types by names the project no longer uses. It also reads the activity result as if its code and data were plain fields. Because of this the app does not compile, so none of the flows routed through it can run: finishing an image load, media-scanning a saved file, handling the save-picker result, and placing a sticker in the editor. These should compile and behave as they did before.

This dispatcher switches on a case number and casts its two stored objects to whatever the case needs. Case 7 casts `second` to `ImageLoader`, takes its `activity` and, after a successful load, writes `bitmapDensity + " dpi"` into `fileDateLabel`. If that fails it resets the density to 72 and writes the label again, then calls `showPreview()`. The media-scan case casts `second` to `ImageSaver` to reach the activity for `sendBroadcast`. The result case reads `result.resultCode` and `result.data` directly. Case 18 casts `first` to `Sticker` and calls `stickerView.handleSticker`.

Each of these refers to a name the project no longer provides. The load task is now `ImageProcessTask`, and it still exposes `activity`. `MainActivity` now uses `sourceDensity` and `showImage()`. The save runnable is `BitmapResultRunnable`. The sticker classes live in `photoeditor.sticker` as `BaseSticker` and `StickerView`, and the entry point is `addSticker`. The result object is the androidx `ActivityResult`, which `ActionRunnable` also imports and passes into `handleActivityResult`. That class exposes `getResultCode()` and `getData()` rather than public fields, so the field reads cannot compile. It needs the androidx import plus the two `photoeditor.sticker` imports.

I will fix each call site to match the current names instead of adding alias classes or forwarding methods. Shims would leave two names for one concept, and those aliases would then need their own upkeep. The changes are purely a matter of names and accessors. The behaviour around them stays the same: the 72 dpi fallback inside the catch, the visibility toggles on `unitLayout` and `imageView`, the switch to `ScaleType.MATRIX`, and the "(6)" toast when the result cannot be read.

Some edges need a look. `getData()` can return null. The existing code already sits inside a try block that shows the toast on failure, but I should check that a null intent further down is handled and not just assumed. For case 18, I assume `addSticker` both registers and draws the sticker. Sibling code now calls `stickerView.invalidate()` after text edits, which suggests redraws are not automatic after in-place mutation. Adding a new sticker probably goes through a path that redraws, but that is worth confirming in `StickerView`. Other dispatchers, such as `ActionRunnable`, already cast to the current callback holder names, such as `ActivityRef`, `BillingConnectionListener` and `ReceiverHolder`. I should search the project for any remaining references to the old identifiers.

The Robolectric editor test opens the tool strip the way `MainActivity` builds it and registers a sticker resource. A test should check that choosing a sticker through this path leaves a `BaseSticker` as the current sticker on the `StickerView`. Beyond that, the load completion should set the label to the source density followed by " dpi". A result whose code and intent are read through the getters should also reach the save path rather than the "(6)" toast.